Several callers across the project need small shared helpers that do not exist yet. They need to persist and read back plain-text data, such as JSON history, in named folders under the app's private storage. They also need a sorted-int-key lookup, a shared empty object array and a sentinel marking deleted slots. Until these exist, those callers cannot compile or save their state.

Today CollectionUtil holds list helpers, a static SharedPreferences field, and a TypedArray boolean reader that recycles the array in a finally block. It has nothing for files or sparse-key bookkeeping. The feedback history code elsewhere now parses and serializes JSON arrays, and it probably needs somewhere to keep those strings between runs. So I want a small text-file API. getDir makes a named subfolder of getFilesDir and calls mkdirs. readFile returns null when the file is missing or an IOException occurs, which fits parseDefaults treating null as an empty list. writeFile stores UTF-8 bytes. deleteFile just deletes. I'm choosing plain files over the existing searchPrefs because a growing JSON blob is awkward to keep in preferences.

For lookups, binarySearch hands off to Arrays.binarySearch over the first size entries. Like that method, it returns minus the insertion point minus one when the key is missing, and callers must rely on that. DELETED and EMPTY_OBJECTS are shared constants, so no per-call allocation is needed. Write failures are swallowed silently. That is a trade-off I accept for now. Tests should cover a write-then-read round trip with non-ASCII text, null for a missing file, and binarySearch honouring size rather than keys.length.